The resume box's waiting-for-reply list has no test for the "回绝剩余" action (C44). We want coverage showing that it turns down every application still awaiting a reply. The list should then come back empty, without the reply-rate line that only appears when there are rows.

The existing resume box tests open MainActivity, switch to the resume tab and read the WaitReplyFragment's mListView. They check the reply-rate text ("回复率：80%") and the downloaded tab. Nothing exercises tv_rejectRemaining, so a broken refuse-all could go unnoticed. I'm adding a test in the same style. It waits until "张三" appears in the list, clicks tv_rejectRemaining, then idles until the list is shown again and tv_replyRate is no longer shown. Finally it asserts that "张三" is gone.

Checking only for the missing row would be weak, because a list that is merely still reloading might also lack it. Waiting on list.isShown() together with the hidden reply rate ties the assertion to a finished reload. I'm assuming the reply rate is tied to having at least one row. That is probably how the fragment behaves, but it is worth confirming. I also still need to check whether the button asks for confirmation first. If it does, the test must click through that dialog.